The user profile mapper expects the measurement-unit types to be named after what each counter measures: weight, height, sessions, duration, counts, calories, speed and distance. Today no such names exist, so the profile code cannot refer to units in its own vocabulary. Add them without changing existing units or their serialized values.

MeasurementUnitTypes already defines unit instances such as Kg, Cm, Session, Sec, Number, Kcal, Km_h and Meter, plus underscore-prefixed aliases like _Move, _Number and _Sec. The profile counters want names that say what is being measured, not the raw unit. Creating new MeasurementUnitTypes instances would add new values that might not compare equal to the existing ones, and might not parcel to the same value. So I make each new name a plain static alias of an existing constant: WeightUnit to Kg, HeightUnit to Cm, SessionUnit to Session, DurationUnit to Sec, CountUnit to Number, CalorieUnit to Kcal, DistanceUnit to Meter. Both SpeedUnit and KilometersPerHour point at Km_h.

The same counter-facing names are needed on PhysicalPropertyTypes and GenericPhysicalProperty, and the mapper has to use them. Static initialisation order matters, because each alias must be declared after its target, or it will not compile. A test should pin down that each alias is the very same instance as its target and that it parcels to the same value.